Every test class that needs a GPS position repeats the same steps in its setup: create a temporary track file, write the fix lines into it, and point the `location.track` property at it. We want one shared way to give the test runner a track, so setups stay short and consistent.

Right now ServiceScreensTest's @BeforeClass creates a temp file with File.createTempFile, marks it deleteOnExit, writes "51.5072 -0.1276 90 0\n" as UTF-8, and sets System property location.track to its path before NavigatorRunner.start(true). PagesTest, MyLocationTest, NoFixRouteTest, DetourTest, RouteSessionTest, GuidanceMenuTest, MapModesTest, SavedPlacesTest and LiveUpdatesTest do the same thing with different contents. One uses multiple lines and one uses a "# no fix" comment. I'll give NavigatorRunner a track(String) helper that takes the track text. Each setup then becomes a single call ahead of start. NavigatorRunner already owns the emulator lifecycle, so it is the natural home for this.

The helper has to keep the exact behaviour: UTF-8 content written verbatim, including multi-line tracks and comment-only ones, the file cleaned up on exit, and the property set before start runs. Once the helper is in place, each test drops its java.io.File and java.nio.file.Files imports. The existing tests act as the check. The London fixes, the no-fix case and the two-line live-updates track should all still pass unchanged.